When MainActivity is recreated, for example on rotation, the fragment manager does not treat the job list the system restored in the container as the one shown. It should show exactly one job list and report JobListFragment as current, and this must still hold after repeated recreations so fragments never stack.

Today the constructor only stores the activity, its support fragment manager and the container id. Nothing in our map or in `current` reflects the fragment the system has already restored into the container. The only recovery is inside `switchTo`'s else branch, which stores the restored fragment by tag when it is asked to show that same class again. Until then, `current` is probably empty. A later switch away then probably has nothing to hide or remove, so the restored fragment stays alongside the new one. This gets worse over repeated recreations.

I'll record the restored fragment once in the constructor, using `findFragmentById(container)`. I'll set `current` to its class name and store it in `fragments`, and drop the lazy lookup in `switchTo`. This handles every path, not only re-showing the same class. If nothing is restored, nothing changes. The test should recreate twice and check each time that the job list text is shown, that there is exactly one fragment, and that the current fragment is JobListFragment.